PackSnapshotMapper's parsing code uses misleading local names. The result list is called dbRelease, the map entry is indexedWord, and its field map is oldWord, though nothing in it is old or indexed. Readers misread what the loop does. The names should say what each value holds, with no change in parsing behaviour or failure handling.

Today invoke walks each document in the QuerySnapshot. It casts pack.data["words"] to a map and builds a Word from each entry's id, word and difficulty fields, with difficulty read as Long and narrowed to Int. It then adds a WordPack with the name taken through toString(), so a missing name becomes "null". The collected list goes to onSuccess, and any exception goes to onFailure. This is a pure rename: dbRelease becomes parsedPacks, indexedWord becomes entry, and oldWord becomes fields. "oldWord" in particular suggests an edit-history meaning that does not exist here.

I am not extracting a shared parser, even though TempDbSaver repeats the same loop. That would be a behavioural refactor and is beyond the naming goal. Instead I give those sibling copies the same names so the two read alike, along with similar cleanups in SavePacksToDebug and LoadBanWords. Casts, ordering, the try/catch and the "null" name quirk stay exactly as they are. Existing tests should still pass untouched. A useful check pins that a snapshot with valid words yields the same packs, and that a malformed difficulty still reaches onFailure.